In FotileOrderDownFXMLController, the field that holds the batch-download controller is called fbdfxc, and so is the constructor parameter. The abbreviation is hard to read and makes the download call unclear. The field should have a descriptive name so the code reads plainly. Behaviour must not change.

The controller keeps a FotileBatchDownFXMLController in a private field named fbdfxc. The constructor takes a parameter of the same name and assigns it. The download handler calls fbdfxc.downLoadBatchOrder2(companyId, wareHouseResult, businessType, dateString) between showProgress and hideProgress, then hides the window. The name is just the class initials, so a reader has to go back to the declaration to learn what it is. I'm renaming the field and the constructor parameter together to batchDownController, which says what the object is and keeps the this.x = x assignment consistent.

This is a pure rename. The field is private, so no other class can use it by name. Renaming the constructor parameter does not change the constructor's signature, so callers are unaffected. The only use to update is the downLoadBatchOrder2 call. The synchronous order stays as it is: progress shown, download, progress hidden, window hidden. No new test is needed. A successful compile, plus any existing test of the download flow, confirms nothing else changed.